The launcher in Main leaks file handles whenever something goes wrong. If an IOException is thrown partway through main, the launch log is never closed. If unjar fails while extracting an entry, both the zip input stream and the half-written output file stay open. On some platforms an open handle blocks a rerun from overwriting or deleting that file, and the process keeps descriptors it no longer needs. Every stream these routines open should be closed on every exit path, successful or failing, and the log and extraction behaviour should otherwise stay as it is.

In main, the PrintWriter named log is declared inside the try block, and log.close() is the last statement of that block. The catch for IOException only prints the stack trace, and the finally block currently holds nothing but the "Goodbye..." message. So any IOException thrown after the writer is opened, for example while handling resources.jar, skips the close. The same pattern appears in unjar. The ZipInputStream is closed only after the while loop ends normally, and each FileOutputStream is closed only after its copy loop ends normally. If getNextEntry, read, write or the FileOutputStream constructor throws, everything already open is left open.

I plan to move the declaration of log above the try and initialise it to null. The close then goes into the existing finally, guarded by a null check, because the FileWriter constructor can throw before log is ever assigned. Try-with-resources would be tidier, but log has to stay reachable in finally, and the "Goodbye..." line also sits there. Keeping the structure that already exists is the smallest change. In unjar, I wrap the whole extraction loop in try/finally so that in.close() always runs. I also give each FileOutputStream its own try/finally around the copy loop. The outer finally alone would not close a file that failed mid-copy.

Some edge cases need care. The FileOutputStream constructor can throw, so it has to sit outside its own try. Otherwise the finally would act on an unassigned variable. Because the writer autoflushes, lines already written before a failure still reach the file, so the new close path loses nothing. unjar still declares and propagates its exceptions, and the only difference is that the streams are closed first. Both the message printed for a failed directory creation and the per-entry System.out.println(name) stay where they are.

The call sites do not need to change, since no signatures change. For tests, I would feed unjar a stream that throws partway through and assert that close was called on it. I would also check that an output file for a partially copied entry can be deleted or reopened afterward. A normal jar should still extract to the same files with the same printed names.